The test suite carries two separate phone-login helpers. WishTest has logInWithPhone, and CourseJobsTest has a static logInByPhone that ShopJobsTest and CourseTabJobTest borrow. Both log the seed's phone user in through the login screens. I want one shared helper that every ServerTest subclass can call, so the login steps live in a single place.

Today WishTest declares logInWithPhone() and logInWithPhone(String). They build PhoneLoginActivity and log in with password Abc12345, defaulting to 13900000001. CourseJobsTest keeps its own public static logInByPhone(). It opens LoginActivity, clicks phoneLogin, follows the started PhoneLoginActivity, types 13900000001 and Abc12345, and waits until SharedHelper's isLogin is "true". ShopJobsTest and CourseTabJobTest reach into CourseJobsTest for it. So there are two ways to do the same thing, and test classes depend on each other for setup.

I plan to move one helper into ServerTest under the name logInByPhone, with a no-argument form and a phone-number form. The no-argument form probably keeps 13900000001, because callers rely on the seed data. Then I delete both old copies and their now-unused imports in WishTest. Every call site needs updating: this class's two calls, and the calls in the target-college, rainbow, dream-list, one-key, location, free-wish, course-tab and shop tests. Callers that pass 13900000003 or 13900000004 need the phone-number form. The merged helper still has to wait for the stored login the way both old versions did. I still need to check whether the feature switches that the WishTest version waited on also need to be ready.